The grouper that turns raw iBeacon sensor events into per-recording sample groups still takes the old event type and produces the old sample type. The event and sample types used for iBeacon data across the project are moving to a new event model and a new DTO. The grouper needs to accept the new event model and emit the new DTO, so it keeps compiling and feeding the same grouped data to its consumers.

Right now `SensorEventGrouper` casts each incoming object to `IBeaconEvent`. It buckets the events by `recordingId` in a `LinkedHashMap`, which keeps first-seen order. Inside each recording it parses `uuid` with `UUID.fromString`; a malformed uuid throws and aborts the whole grouping. For each event it builds an `IBeaconSample` from `timestamp`, `processingTimeOffset / 1000.0d` and `rssi`. The need comes from the type rename rather than from a logic bug. Events now arrive as `IBeaconEvent2`, and callers expect `IBeaconEventDto`, so the old cast would fail at runtime and the old constructor would not match downstream types.

I'm keeping this as a narrow type swap: the `recordingId` cast, the inner loop's element type, and the sample constructor. The grouping order, the uuid parsing and the seconds conversion stay exactly as they are. I'm not adding a conversion layer from the new event type back to the old one, because that would only keep both models alive. I still need to confirm that `IBeaconEvent2` exposes `recordingId`, `uuid`, `timestamp`, `processingTimeOffset` and `rssi` under those names. I also need to check that `IBeaconEventDto` takes `(Instant, double, int)` in that order, and that the callers and the grouped container's element type are updated too. A test should feed `IBeaconEvent2` instances across two recordings. It should check that the recording order is preserved, that each DTO carries the right timestamp and rssi, and that the offset is divided by 1000.